The channel-setting choice adapter's view holder binds its views through `R2.id` constants, but `R2` isn't imported there. The kx module's view bindings should use the app's own `cn.lanrinix.kx.R` ids so this adapter and its sibling screens compile and bind their list-item views correctly.

Right now the `ViewHolder` in `ChannelSettingChoiceAdapter` annotates each field with `@BindView(R2.id.…)`: the checkbox, the choice row, the image, the people, number and money text views, and the right arrow. Nothing in the file's imports brings in `R2`, so these references can't resolve. The sibling files in this module bind through `R2` the same way, and some of them already import `cn.lanrinix.kx.R`. The ids themselves (`cb_choice`, `ll_choice`, `iv_image` and the rest) should exist on `R`, since `R2` is meant to mirror `R`. I'm switching the annotations to `R.id` and adding the `cn.lanrinix.kx.R` import, rather than trying to generate `R2`. That keeps this module in line with the other screens being moved the same way.

The field names and types stay as they are, so only the binding source changes. If this module is ever built as a library, the `R` ids may not be final constants. That would break annotation use, and I still need to check it in the build config. The other affected files need the same treatment, including the odd `ga.i_2`/`wc.*` imports in the offline screens. A compile check, plus a check that the list rows inflate with each bound view non-null, should confirm the fix.